The audio player manager still points at an older media service and an older notification media manager. It does not line up with the classes the rest of the audio feature now uses. Other screens also expect shared player state from it that it does not have: whether playback came from a link or a column list, whether it is the same column, reverse order, restart, and whether a track has completed once. They also need a way to keep the current position as the resume point. The manager should start the right service, release the right media manager and expose that state, so the feature builds and behaves consistently.

Right now `bindMediaService` builds its `serviceIntent` for `MediaService` but hands it to `AudioService.enqueueAudio`. So the intent names one component and is queued through another. `initPlayerAndPlay` begins by calling `DetailMediaManager.release(false, false)`, while the rest of the file already imports and works with `AudioContentManager`. I need to check whether `MediaService` and `DetailMediaManager` are still used anywhere. My guess is they are leftovers, and that `AudioService` and `AudioContentManager` are the classes meant to carry this work now.

The fix is to point the intent at `AudioService`, so the component matches the class whose enqueue helper receives it. Release then goes through `AudioContentManager` with the same `(false, false)` arguments, and the two stale imports can go. I could keep `MediaService` and give it its own start path, but that keeps two services for one job. It also leaves the enqueue call mismatched.

Callers need shared flags: `isLinkInto`, `fromColumnList`, `isSameColumn`, `isReverseOrder` and `needRestart`. I'll make them public statics next to `autoPlay`, `resumePosition` and `pendingRestore`, since that is how this class already shares cross-screen player state. `isCompletedOnce` is per-player, so it goes on the instance beside `stopRequested`. I also want a `saveProgress` method. It copies `positionMs` into `resumePosition` and sets `resumeRequested`, so the next play seeks back to the saved point instead of toggling. The cast from `positionMs` to `int` is worth noting, though real audio lengths stay well inside range. I'll leave it to callers to decide when clearing `resumeRequested` is right, and I still need to check how the play path consumes it.

Other files are being brought in line at the same time. The dialog activity now reads `currentAudioUrl`, `urlEmpty`, `canPlayWithNetwork`, `getPlayerView` and `updateFloatingView`, and the publish screens call `cancelUploads`. I still need to confirm that each of those members exists with the expected signature and visibility before this builds. A test should check three things. The intent passed to `enqueueAudio` targets `AudioService`. `initPlayerAndPlay` releases through `AudioContentManager`. After `saveProgress`, `resumePosition` equals the current position and `resumeRequested` is true.